The profile, timezone and password save tests wait for a "Saved" message to appear before they check the server. That wait is fragile: the message may be transient or may never be found, so the tests hang or flake. The wait should instead end on what actually matters: the save is finished and the server holds the new value.

Today each of the three save tests taps the done menu item and then calls until(host, () -> host.find("Saved") != null). After that it asserts on jane(server).phone, timezone or password. Tying completion to a confirmation string couples the test to UI text and timing. If the confirmation is brief, or is shown somewhere host.find does not reach, the wait can time out even though the save worked. The assertions that follow are what the test really cares about, so the wait condition should express the same thing.

I'll make each until wait for two things. AndroidHost.dialog() must be null, meaning any progress dialog has closed. The server field must also equal the expected value: "650-555-0199", "Asia/Tokyo" or "secret22". The existing assertEquals calls stay as clearer failure messages, and the mail.get("requests_comments") check stays as it is. The interests tests need the same treatment, waiting on configured(host) instead of "Saved". One point needs a look: whether the dialog can be null before the save starts, which is why the server condition is paired with it.